An attack animation played once keeps firing its hit event after it has finished. A non-looping swing should trigger its trigger_effect keyframe exactly once. Today, calling update repeatedly after the animation ends keeps re-firing every keyframe. Damage and effects then repeat on an attack that is already over. Playing by state also ignores the caller's looping choice.

In AnimationPlayer's update, keyframes are fired in two ways. If the time moved forward, it fires the keyframes between the old and new times. Otherwise it treats the step as a wrap-around and fires keyframes after the old time or before the new one. The comment there even says that equal old and new times fire every keyframe. Once a non-looping animation ends, its time stops moving, so old equals new on every later update, and each update fires the whole keyframe list again. I want the wrap branch to run only when oldAnimationTime is strictly greater than currentAnimationTime, so that a step with no time change fires nothing. I'll update the comment to match.

Separately, playAnimation(AnimState, boolean) passes true instead of looping. It probably never made a state-driven attack one-shot, so I'll forward the argument. I'll add a test that plays "attack" once and calls update(0.1f) ten times. The test should count listener onEvent calls and expect exactly 1.